The face-scan image provider node still calls the image cache's old metadata accessors, while the other workflow nodes now use the cache's current names. It has to use the same API so the module builds and every node filters and reads cached images the same way.

Today the provider takes every entry from `allMetadata()`, keeps those with `hasFace`, and writes that subset back with `replaceAll`. It then reads each entry's `imageType` and `imageOf(...)` to build two parallel lists, skipping an entry when either is null so that names and images stay at matching indices. The similarity, sort and rotate nodes now work through `getImages()`, `allPassed`, `getClientImage` and `createClientImage`, so this node is out of step with them. I am moving it to `getImages()`, filtering on `allPassed`, replacing with `replaceImages`, and reading `currentType` and `getClientImage`.

The keep-only-passing-entries behaviour and the skip-on-null loop stay as they are. Because the filter is now `allPassed` rather than `hasFace`, I still need to check that these select the same entries and that the "face-bearing" comment stays accurate. A test should cover a mix of passing and failing entries, plus one with no current type. It should confirm that the cache keeps only the passing entries and that both lists stay index-aligned.